The sound preview in the canvas sound property editor is unreliable. After I press Play, the Stop button sometimes fails to end playback, because the loop keeps going and the sound plays to its natural end. The button label and tooltip are also changed from the background playback thread and not from the Swing event thread, so the Play/Stop state can flicker or end up wrong. Stop should always halt the preview promptly. The button should switch between Play and Stop consistently, and simply reopening or refreshing the editor should not affect a sound that is currently playing.

Playback runs on a background thread. It calls ae.play, clears editor.stopSoundRunning, then loops and checks that flag at most every 100 ms until it is set or the end time passes. After that it stops the player and resets the button. The flag is a plain boolean written from the event thread by the Play handler and read by the worker thread. Without volatile, the worker has no guarantee of ever seeing the write. That alone can make Stop appear dead. Worse, shouldShow() sets stopSoundRunning to false on every call, and its comment admits this keeps a running loop going. So any selection change or editor refresh can cancel a Stop that was just requested.

I'm making the field volatile and dropping the reset in shouldShow(). shouldShow() should only decide visibility. The worker already clears the flag itself when a new playback starts, so no stale true value carries over into the next run. I prefer volatile to synchronizing on the editor because this is a boolean flag polled in a loop, and a lock adds nothing. The soundPlay.setText and setToolTipText calls on the worker thread go into SwingUtilities.invokeLater runnables, because Swing components must be touched on the event thread. That needs the SwingUtilities import.

One ordering detail: the button text update is now queued and not immediate, and the Play handler probably decides between play and stop by reading the label. A very fast second click could therefore still see the old label. That is worth checking in the handler. A test should start playback, set the flag from another thread, and assert that the loop exits within roughly one poll interval. It should also assert that calling shouldShow() during playback leaves the flag untouched, and that the button's text ends up as SOUNDPLAY afterward.